The list-click handlers across our fragments still use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the clicked position indexes the backing list. In the menu list there is also a redundant Serializable cast. I want readable names that match onItemClick's meaning and no leftover noise, with behaviour unchanged.

In MenuListView, onItemClick logs arg2, puts Screen.MenuInfo as "screenId" in a bundle, and stores mMenuInfoList.get(arg2) under "menuInfo" through an explicit Serializable cast before calling changeScreen. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. That way the existing comment about the click position indexing mMenuInfoList reads naturally. The other list fragments (BeaconListView, ShopHPListView, ExchangeListView, ExchangeShopListView, EnqueteListView) get the same rename, including the comments that mention arg2, so the codebase stays consistent.

Dropping the cast only compiles if the declared element type of mMenuInfoList already implements Serializable. I need to check that declaration before removing the cast and the now-unused java.io.Serializable import. If it does not, the cast was hiding a possible runtime failure and should stay. I'm keeping the position-as-index assumption exactly as it is, because changing how items are looked up is outside this cleanup. No new test is needed beyond confirming that the build passes and that clicking a menu row still opens the MenuInfo screen with the right item.